The answer screen with the five goal dropdowns keeps one static boolean flag shared by every instance of the frame, and it is named `bool`. That name only gives the type, so anyone reading the handlers, the doc comments or the tests has to trace every assignment to work out what the flag means. Sentences like "changes nothing, not even bool" read awkwardly. Please give the flag a name that says it records whether the most recent answer counted as correct. Code and tests that use the flag must follow the new name. No behaviour should change.

Right now the frame declares `static boolean bool`, and it is the only state shared across instances. Everything else about answer progress lives in the enabled flags and label colours of a single instance. The handlers for goals 2, 3 and 4 set `bool = true` when the right index is picked, and a wrong pick there leaves it alone. goal1's handler sets it true on index 1 and false on any other pick. goal5's handler never assigns it. The class doc, `previousActionPerformed`'s doc and several handler comments all refer to the flag as "bool".

The problem is purely the name. `bool` says nothing about what the value stands for, so the comments have to carry all the meaning. Phrases like "a wrong pick in this box changes nothing, not even bool" or "sets bool false even if another box was already answered" only make sense once you already know the convention. The tests write `Goal_KPI.bool` directly, so they have the same weakness. `answeredCorrectly` reads naturally both in the assignments and in prose.

I'm keeping this to a rename. The code hints at other options: I could hide the flag behind an accessor, make it an instance field, or even out the differences between handlers so goal1 and goal5 behave like the others. Each of those is a change in behaviour or access. The tests reach the field directly by name to seed it and read it, and an instance field would break the point that the flag survives when a new frame is built after next or previous. Whether the asymmetric handling in goal1 and goal5 should change is a separate question that deserves its own decision. Mixing it into a naming change would hide it. So the field stays static, keeps its current visibility and type, and is assigned in the same places with the same values.

Edge cases are therefore about completeness, not logic. Every assignment has to move: the true in goals 1 through 4, and the false in goal1's else branch. If a stray `bool` remains, it simply won't compile, because there is no other field by that name. Other screens may also read `Goal_KPI.bool`, perhaps to decide something on a later frame. I still need to search the project for those, and the compiler will flag any I miss. The comments have to be rewritten too, or they will talk about a field that no longer exists. Where the new word lengthens a line, I'll rewrap it rather than let it run long.

Beyond this class, the test class needs the same rename in every seed and assertion. Its method `wrongGoalLeavesBoxOpenAndOnlyGoal1ClearsBool` should become `...ClearsAnsweredCorrectly` so the test name matches the field. The comment "goals 1 to 4 set bool; goal 5 leaves it as it was" gets the new name as well.

The tests already cover the behaviour that must not move, and I'll keep their assertions as they are. In the walk through all five goals, the flag is reset to false before each correct pick. Afterwards it must equal `goal < 5`, which shows that goals 1 to 4 set it and goal 5 leaves it alone. The wrong-pick test seeds it true, picks index 0 in goal2 and expects it still true with the box enabled. It then picks index 3 in goal1 and expects it false with the box still enabled. If those pass unchanged apart from the name, the rename is faithful.